The run distance comes out short. Each valid move between fixes is cut down to whole metres before it is added to the total, so the fractions of a metre are lost on every step. A run made of many short moves therefore reads less than the true distance. The total should be the sum of the real distances, truncated only once.

In RunWorkService, every move that passes LocationFilter.isValidMove adds `(long) lastLocation.distanceTo(location)` to totalDistance. The cast runs once per move, so up to a metre is dropped each time, and the error grows with the number of fixes. Two moves of about 16.68 m give 16 + 16 = 32 instead of 33. I want a double accumulator, exactDistance, that sums the raw distanceTo values. After each valid move, totalDistance becomes `(long) exactDistance`. This keeps totalDistance a long for anything that reads it. Storing the distance as a double everywhere would also work, but it would ripple into readers of totalDistance, and probably into display code too, which I'd still need to check. The new field must be reset to 0 in the same place as totalDistance, or a second run would start with the last run's fractions.

In the test I add a midpoint fix at 30.00015, between the 30.0 and 30.0003 fixes, so the short move becomes two half moves whose whole-metre parts sum to 32 but whose real distances make 33 m. The stored split then holds three trace locations, with 30.0003 at index 2. The test should also assert that the shown distance comes out to the 33 m sum, not 32.